The extended-distance (LOD) terrain pipelines are declared as if they were ordinary G-buffer terrain passes, so they carry the terrain template's bind layout. The LOD renderer does not bind a chunk section per region; it binds only the per-frame group and the block atlas, for its three kinds of draw: fading near the vanilla edge, solid beyond the fade, and cutout. The pipeline layouts should match what that renderer actually binds. They must still write the same four G-buffer targets with the same depth test as terrain and entities, so nothing downstream changes.

Today every LOD pipeline (LOD_TERRAIN, LOD_TERRAIN_CUTOUT, LOD_TERRAIN_SOLID) comes from `geometry(...)`, which starts from the GBUFFER_MRT template. With no extra reads, `geometry` returns that builder unchanged, so the LOD pipelines carry whatever bind groups the terrain template declares. The comment above the block says LodRenderer draws with LOD_VERTEX "and a ChunkSection per region". That describes the old binding model, not what the renderer should be doing. What I want is pipelines whose only layouts are `GalneFenBindGroups.FRAME` and `BindGroupLayouts.SAMPLER0`. Those two are what the LOD draws supply, and the atlas is the thing cutout alpha-tests against.

I can't get there by tweaking `geometry`, because it is built on `RenderPipeline.builder(GBUFFER_MRT)`. I would need a way to drop layouts from the template, and I would rather not depend on whether the builder offers one. So the LOD pipelines should start from a bare `RenderPipeline.builder()` and declare their own groups. The catch is that they still need GBUFFER_MRT's render state: quad topology, the depth test (GREATER_THAN_OR_EQUAL with writes on), and the four colour targets (RGBA8_UNORM, RGBA16_FLOAT, RGBA8_UNORM, RG16_FLOAT).

`entity(...)` already spells out exactly that state by hand, for the same reason: it binds FRAME, GLOBALS, PROJECTION and DYNAMIC_TRANSFORMS itself. Copying that list a fourth time would make the formats easy to drift. Instead I'll pull location, both shaders, vertex binding, topology, depth state and the four targets into a small `mrt(builder, name, shader, format)` helper. The caller passes in a builder that already has its own bind groups, and both `entity` and the LOD pipelines use it.

A few details need care while moving things. Cull state stays out of the helper. Entities keep setting `withCull(false)` themselves, and the LOD pipelines get the builder's default, which I should check is what terrain effectively used before. `entity` keeps its `ENTITY_ROUTE` define and its optional SAMPLER0 plus LabPBR layouts appended after the helper, as before. `copyDefines(..., LOD_TERRAIN)` still carries the AO and baked-AO defines to the cutout and solid variants, and only `LOD_KIND` differs: 0 for the plain one, 1 for cutout, 2 for solid, probably matching fade, cutout and solid. The GBUFFER_MRT template stays as it is, and `geometry` continues to use it for the other G-buffer passes.

While touching `geometry`, I'll drop the empty-reads special case and always call `withBindGroupLayout(GalneFenBindGroups.samplers(reads))`. That only works if `samplers` with no names either yields an empty layout the builder accepts or is never reached with zero reads. I need to look at `samplers` and at every remaining `geometry` caller before relying on this. If an empty group changes binding indices, I should keep the guard.

Outside this file, the shader for gbuffers/lod_terrain has to declare its resources to match FRAME then SAMPLER0 rather than a per-region section. LodRenderer has to bind exactly those groups for each of the three kinds. The comment block should describe the new arrangement. For tests, I want to check that each LOD pipeline exposes FRAME and SAMPLER0 in that order, and nothing else. All three should have the LOD_VERTEX binding, quads, the expected depth state and the four target formats, and their `LOD_KIND` values should be 0, 1 and 2 with the shared AO defines present. The entity pipelines should come out with the same layouts, targets, depth and cull state they had before the refactor.